The document viewer's click handler for saving the reading position still uses an outdated file-record path field and gets URI paths from a helper in a class whose name suggests compression settings. Both have moved elsewhere in the project, so the viewer must follow. After the update it should save the current view index with the document's path as before: the record's path when opened from the library, and the path resolved from the intent URI when opened from another app.

Today the click listener branches on `isOpenedFromIntent`. When the viewer was opened from the library, and the view model, file info and document view are all non-null, it calls `updateDocumentPath` with the current view index and the file info's `path`. When it was opened from an intent, it resolves a path with `CompressionLevel.getPathFromUri` from the intent's data and stores that. In the intent branch, any exception is logged without details and the position is not stored. The file-info field is now `docPath`, and URI resolution now lives in `app.config.ConfigHelper`, so these references need to change. Putting URI resolution in something named `CompressionLevel` was misleading anyway. I am not wrapping the old names or adding aliases. That would keep two names for one thing, and every caller can simply switch over.

The behaviour stays the same: same null checks, same branch order, same catch. Only the field name and the helper's class change, plus the import. The resolved path can still be null or the call can throw, and both cases stay as they are now. Other call sites must follow in step: the main activity's intent handling, the rename dialog's listener and its callback, which reads the path, rewrites it with the new name and rebuilds a `Document2` from the record's fields under their current names, and the callback interface now imported from `app.listeners`. A test should check that clicking stores the current index with the record's path in library mode and with the URI-derived path in intent mode.